On the paper-purchase screen, tapping add or subtract with an empty or non-numeric count fails instead of treating the count as zero. A response that cannot be parsed also fails silently, with no message. Users should get sensible counts and a visible error toast instead.

Right now onClick reads etNum's text and passes it straight to Integer.valueOf for both btn_add and subtract. An empty field, stray characters, or a number too large for an int throws a NumberFormatException. Separately, the response handler's catch block only prints the stack trace. The user sees nothing and the screen stays open, so a failed purchase looks like a tap that did nothing.

I'll normalize num before branching. Anything that isn't one to nine digits becomes "0". Capping at nine digits keeps the value inside int range. Add from an empty field then gives 1, and subtract still stops at 1 as documented. The javadoc needs updating to match. In the catch block I'll toast "系统异常" alongside the stack trace, the same way the other purchase and form screens handle it. Tests should pin down that empty or lettered input plus add gives 1. Add from "3" should still give 4 and "总价:600元".